The message receiver looks up the notification service through the application object instead of through the class that declares the constant. It works, but it reads as if the constant belongs to the instance, and linters flag it. Clean it up as part of a tidy-up pass.

In MyReceiveMessageListener, when a message arrives, the code builds a PendingIntent and then gets the NotificationManager. It calls getSystemService and passes MyApplication.getInstance().NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static constant on Context. Reaching it through an instance compiles, and it resolves to the same value. But it suggests the value depends on the instance, and static analysis warns about it. It also makes a second, pointless getInstance() call on that line.

The fix is to import android.content.Context and pass Context.NOTIFICATION_SERVICE. I could also write MyApplication.NOTIFICATION_SERVICE, since the application class inherits the constant. Naming Context makes it clear where the constant is declared and matches the usual Android idiom. The notification code that follows, including the builder, ticker, title and small icon, stays as it is. The same tidy-up pass renames some local variables in other classes, and none of that touches this file.

No behaviour changes. The service string is identical, so no new test is needed. The best check is that the file still compiles and a received message still posts a notification.